The user-answer data-access interface lives in the dao package, and both user repositories hold it in a field called userAnswerDao, yet the type carries a different, "Store" name. The type should be named as a DAO, matching its package and the field names, so the code reads consistently.

Today UserRepository and UserAnswerRepository each take a UserAnswerStore through their constructor and keep it as userAnswerDao. The interface sits in app.data.dao. The package and field both say DAO, and only the type name differs. I could rename the fields to userAnswerStore instead. But the package would still say dao, so renaming the type to UserAnswerDao fixes the mismatch at its source and leaves the fields untouched.

Only the import and the constructor parameter type change in each repository. Nothing else in their bodies changes, including the base URLs read at construction. Every implementation of the interface and every place that builds these repositories probably imports the old name, so those need a look too. A test should build both repositories with a fake of the renamed interface and check that answers still flow through it as before.